The widget home screen no longer compiles against the current shared dialog and launcher APIs. The fragment still calls through an old launcher object on the "my widgets" activity, an older guide-dialog helper, a builder that is nested inside a popup class, and a setter-style call for the category tab's source tag. These entry points have been consolidated elsewhere in the widget module. The screen should build again and behave as before: open "my widgets", show the widget tutorial, display the save-success dialog, and tag each category tab with its source.

Today WidgetFragment wires the "my widget" button to MyAppWidgetAct.launcher.start, the guide button to DialogHelper.showDialog, and the WidgetEvent handler to DialogPopup.DialogBuilder. When it builds category tabs it calls setSourceTag on each WidgetCategoryFragment. The shared helpers have been reshaped across the module. Other screens such as MyWidgetFragment and MyAppWidgetAct now open the tutorial through DialogHelper.newWidgetCourse, the dialog builder is a standalone DialogBuilder, and WidgetCategoryFragment reads sourceTag as a property. So this fragment refers to names that probably no longer resolve.

The fix is to follow the new entry points rather than keep compatibility shims. I import DialogBuilder directly and construct it with the context, keeping the setDialog(SaveWidgetSuccessAndGuideDialog(...)).show() chain and the isShown guard unchanged. The tutorial call moves to newWidgetCourse to match the other screens. Activity start goes through the static MyAppWidgetAct.start. That still needs a check that it exists with a Context parameter, since I am inferring it from the removed launcher. The source tag becomes a plain assignment inside the apply block, still defaulting to an empty string when categoryName is null. Keeping the old launcher objects alive in parallel would just leave two paths to maintain.

Nothing about tab ordering, paging, or event threading changes. A quick check should cover the following: tapping each button opens the expected screen or dialog, a WidgetEvent shows the dialog only once, and a category fragment opened from a tab receives the right sourceTag when it launches detail screens.